The Room insertion adapter names no longer say what they insert. `ReadingInsertAdapter` binds track points, and `LocationInsertAdapter` binds `TrackEvent`s. This misleads anyone reading the DAOs or tests. Each adapter should be named after the entity it handles, and the tests should follow.

Right now `TrackPointDaoImpl` keeps its list insert adapter as a `ReadingInsertAdapter`. `LocationDaoImpl` builds a `LocationInsertAdapter` that imports `app.api.TrackEvent` and sits beside a `TrackEventDeleteAdapter`. So the insert side and the delete side of one entity carry different vocabularies. The codeLocationInsertAndUpdate test binds a location() through the "Reading" adapter, and the event test binds a TrackEvent through the "Location" adapter. That reads as if the test wires the wrong classes together. I'll rename the classes to `TrackPointInsertAdapter` and `TrackEventInsertAdapter`, matching `TrackPointUpdateAdapter` and `TrackEventDeleteAdapter`. Field names in the DAOs can stay as they are.

The rename only touches names. Constructors still take `LiveTrackerDb` and call super, and the binding logic is untouched. Both DAO impls and this test must use the new names. The query callable in `getAll` gets a matching name too. The existing assertions should pass unchanged and pin down that nothing moved: the 11-value argument list for the track point, and 17 arguments with 77L and "open" for the event.